Hub Claim Help dialog logging uses a generic log call that takes the fragment as its source. Fragment lifecycle events such as showing and dismissing dialogs should be recorded as fragment events through the log manager, so setup logs stay consistent and clear.

Right now the fragment's onCreate logs "Showing Hub Claim Help dialog" and its onDismiss logs "Dismissing Hub Claim Help dialog". Both go through gseLogManager.log(this, ...), passing the fragment itself as the first argument. The log manager's API is probably being split, so fragment lifecycle messages go through a dedicated logFragmentEvent entry point and the generic log no longer has to take a fragment. So I switch both calls to logFragmentEvent, keeping the message text and argument order as they are. The Smartlytics screen tracking and the presenter registration stay untouched.

The new method, and whatever it adds such as the fragment's class name, lives in the log manager, so its signature still needs a look to confirm it takes a fragment and a string. Other fragments that call log(this, ...) probably need the same update. A test should check that creating and dismissing the dialog each produce exactly one fragment event with the same message text as before.